Several Redis geo service methods wrap Lettuce's synchronous command results in explicit casts to Long or Double. The results of geoadd, georadius and georadiusbymember with store arguments, and geodist, already come back with those types. The casts add noise, trigger redundant-cast warnings, and hide the real typed API. I want these methods to return the command results directly, with the same public signatures and the same behaviour. This is part of a wider effort to remove redundant casts across the codebase.

Right now the geoadd overloads, the georadius store variant, the georadiusbymember store variant and geodist all take the value from getRedisConnection(connectionName, false, context).sync() and cast it to Long, or to Double for geodist, before returning. These casts only make sense if the connection's type information is lost somewhere along the way. In the base method, getRedisConnection casts a LettuceRedisConnection to a raw StatefulRedisConnection. It also casts the data source lookup, even though getDataSource already takes the class and probably returns it typed. I am removing those casts in the base method as well. After that, sync() gives back typed Lettuce commands, and geoadd, georadius with GeoRadiusStoreArgs, georadiusbymember with store args, and geodist already return Long or Double.

I could leave the casts in as a belt-and-braces measure, but they hide whether the generics really flow through. Removing them means the compiler checks the types. If the connection type has a generic parameter that does not match, compilation fails loudly rather than at runtime, and that is what I want. I still need to confirm the declared return type of getRedisConnection makes sync() typed, rather than raw, at each of these call sites.

The behaviour should stay the same. The values, the nullability (geodist can return null when a member is missing), and the unit handling through GeoArgs.Unit.valueOf are untouched. A test should check that geoadd returns the count of added members as a Long, that the georadius store variants return the stored count, and that geodist returns a Double, including null for unknown members.